The code that checks which kind of operating system it runs on compares the OS class against the bare numbers 1, 2 and 3 in many places. A reader cannot tell which number means Unix, Windows or Mac OS X without a nearby comment. These checks should read as platform names, with no change in behaviour.

Today `SystemInfo.getOSClass()` returns an int, and its callers test it against literals. In MicroTransaction, `== 3` guards the Mac content move and `== 2` guards the warning branch of `setPermissions`. SystemAccess, IOUtils, InstallationUtilities, AbstractInstallationFilter, Version and Installation do the same, and their comments spell out the mapping: 1 is Unix, 2 is Windows, 3 is Mac OS X. This works, but it is fragile. A typo such as 2 for 3 compiles silently, and every comment has to restate the mapping.

I want named int constants on SystemInfo: `CLASS_UNIX`, `CLASS_WINDOWS` and `CLASS_MACOSX`. An enum looks tidier, but it would change the return type of `getOSClass()` for every caller. The int constants must be compile-time `static final` values, because several callers use them as `case` labels. They must keep the values 1, 2 and 3 so that nothing changes at runtime.

Every literal comparison across these files gets replaced, and each comment that says "OS class N" gets reworded to name the platform. Further callers probably still need a look. A test should check that the constants equal 1, 2 and 3. It should also check that the filter and access selection, for example `SystemAccess.getInstance()`, still resolve the same classes for each value.